Several small defects in the web page layout need fixing together. File and network streams (the title plist asset, the local file read before opening, and the PDF download) are not reliably closed, and the HTTP connection is never released, so an error mid-read leaks handles. A failure loading the title plist is swallowed without logging. A `URL=` parameter starting with `https://` is wrongly treated as a relative path on the local server. Page type 10061 on title types 6 or 7 misbehaves when there is no right-side view. All of these should work correctly.

`onInitTitlePlist` opens `tztUINavTitleSetting.plist` from assets, parses it into an `XmlNode` and a `PListNode`, and never closes the stream. Its catch block calls `Log.getStackTraceString(error)` and throws the result away, so a parse failure leaves no trace. I will put the parsing in a try whose finally closes the asset stream. The existing outer catch will then cover both a failed open and a failed parse. I will also pass the stack trace string to `Log.e` so it actually reaches the log.

The `URL` parameter handling decides whether a value is already absolute by checking for a lowercase `http://` prefix or the `TztWebHttpServer.getServerAddrPort()` prefix. If neither matches, it adds a leading `/` and treats the value as a local path. An `https://` address fails both tests and gets turned into a path, which is plainly wrong. The fix is one more `startsWith` check on the lowercased string. It sits next to the existing ones so a mixed-case scheme still matches.

In the 10061 page-type case, the first branch runs only when `m_nTitleType` is neither 6 nor 7. That branch strips the `ANDROIDPAGETYPE=10061&&` prefix by length. For types 6 and 7 the other branch probably depends on `m_vRightView`, and that view may not have been created. I will widen the condition so a null `m_vRightView` also takes the first branch. This is better than adding a null guard inside the other branch, because the page still opens instead of silently doing nothing. I still need to check that the first branch is right for types 6 and 7 in that situation.

The local-file path reads the whole file with `available()` and one `read`, then calls `openFile`, and never closes the `FileInputStream`. I will keep the read logic as it is and wrap it in try/finally so the stream is closed even if `openFile` throws.

`getFile` is the largest change. Today it opens the connection, copies the response to `tmpFilePath` in 128-byte chunks, and posts progress to `m_vDownProgressBar` on the UI thread. It closes `fos`, rereads the file, calls `openFile`, and only closes `is` at the very end. Any exception along the way leaks `is` and `fos`, and `conn` is never disconnected. I will declare `is` and `fos` as null before the work and do all of it, including `setRequestMethod`, inside one try. The finally block will close `fos` and `is` if they were opened, logging each failure separately so one failed close does not skip the other, and then call `conn.disconnect()`. The normal path already closes `fos` before rereading the file, so the finally block closes it a second time; a second close on a `FileOutputStream` is harmless. The "stream is null" exception still propagates, but the connection is now released. The finally block catches `IOException`, so the file probably needs a `java.io.IOException` import; I will check the import list.

Tests should check four things. An `https://` URL must pass through without a leading slash or local-server rewrite. A 10061 tag on title type 6 or 7 with no right view must follow the prefix-stripping path. A download that fails partway through must leave no open streams and must disconnect the connection. A malformed plist must produce a logged error instead of nothing.